When a search-results load-more request fails, the user only sees a toast. The goods list keeps its load-more footer in the loading state and the page counter stays advanced. Failed pagination should show as failed, so the user can retry the same page instead of skipping it.

Right now `getShort` handles failure by calling `ToastUtils.showShort(msg)` and nothing else. `mSearchSuccess` is never updated, so the fragment's observer never runs. Its page has probably already been incremented before the request, and `loadMoreModule` is never told the load failed, so the list sits in its pending state. The callback has a second `onFail` overload that also carries the `SearchResultBean`. I'll override it and post that result to `mSearchSuccess`. The toast stays in the existing overload.

A separate error LiveData would also work. But the observer already branches on `getStatus() == 1`, so reusing one channel keeps the wiring small. The cost is that every observer of `mSearchSuccess` now has to check the status, and I'll update the doc comment to say so.

In the fragment, a non-1 status with `page > 1` should decrement `page` and call `loadMoreFail()`. A failure on the first page should leave the view alone. I still need to check that the failure overload hands over a non-null result, because the observer dereferences it.

A test should pin three cases: a failed page-2 load restores the page and marks load-more as failed, a failed page-1 load changes nothing, and a success still fills the lists.